The full-screen player is thin. It shows only the set's title and DJ, previous / play-pause / next, the seek bar, a like and the track list. There is no cover or video, no way to switch a set that has both audio and video, and no view of the queue. You cannot follow the DJ, open the DJ's page, share, download or open the game from it. The controls never hide, and the player only closes from the back arrow. Listeners expect all of this in a player screen. Without a session, the like and the follow should still lead to sign-in.

Today playerLayer draws a scrolling column: a top row with the back arrow, "Reproduciendo" and a like IconButton that launches toggleLike, then a 360 dp box holding only the ProgressDialogContent controls. Those controls sit in an AnimatedVisibility with visible hard-coded to true. The track list from setTracksPanel follows. The task callback passed to the controls is a no-op returning Unit, so nothing reacts to the user touching a control. There is nothing behind the controls, no cover or video frame. Closing happens only through close(), which clears shouldAutoPlay.

I want the box to carry the set's cover, or its video frame when the media type is "video". I'll place a BoxWithConstraints under the controls that runs app.ui.CoverContent, given whether the set has video, whether video is selected, and the shown state. The controls' visibility becomes a remembered shown state. A tap on the frame flips it through a pointerInput handler. Once shown, a LaunchedEffect keyed on shown and a tick counter hides it again after 8 s. The task callback now sets shown to true and bumps tick, so every control press restarts the 8 s. I prefer a tick counter to re-keying on time: it restarts the effect even when shown is already true.

The top row gains an Audio / Video pair, but only when both set.audio and set.video are non-empty. The selected one takes the accent colour. mediaType is collected from PlayerController.mediaType, and a LaunchedEffect on its value switches the source in place. A queue icon opens a ModalBottomSheet listing the sets, driven by a showQueue flag. It sits outside the column so it overlays the whole layer. A second row carries "@username", which navigates to the DJ's page and closes the player. Next to it is a Seguir / Siguiendo toggle read from set.sigo, then share, download and game buttons. Download appears only when set.descargable. Like and follow go through LaunchWithAction with openAccount as the fallback, so without a session both still open the account screen. Since like and follow state can be stale in the list's copy, a LaunchedEffect on set.id refreshes the set on open. It is wrapped in runCatching so a failure keeps the old values.

Dragging the layer down should close it. A remembered offset feeds a graphicsLayer for the fade and slide, and a pointerInput swipe detector calls close() past 220 px. I'm attaching this to the outer column, which also scrolls vertically. That interplay needs a check on a device so a downward scroll at the top doesn't fight the swipe.

The mini player in AccountSummary also builds its heart inline with toggleLike. I'll move it onto a deferred like action (DeferredAction) and the same LikeButtonContent so both hearts render alike. ModalBottomSheet needs ExperimentalMaterial3Api, so playerLayer opts in.

On tests: the screen now has two "Me gusta" targets. The like test should note that the mini player's heart comes first and still assert that the server records the like. The new player actions make the shared sign-in worth factoring out. The test screen reset probably has to cancel leftover ApiClient scope work and reset PlayerController's loading, lastPosition and currentIndex between runs. Worth pinning down: follow reaches the server, download appears only for descargable sets, share fires an intent, the Audio / Video pair shows only for sets with both, and without a session like and follow open the account.